When Edit ▸ Find's Find Next lands on a cell, the sheet scrolls to it and selects it, but the name box and the formula bar are left out of date. They can still show the previous cell, for example A1 and its value, while the cursor sits on the match. This is misleading, because the user expects to see the address and contents of the found cell right away, the same way a name-box jump shows them. Find should leave both the name box and the formula bar showing the found cell. This should hold for row-order and column-order searching alike.

The find paths in FindByCells and FindByVParts work out the new selection after a match. If the matched cell is off screen, they call moveToWorkArea with the start column and row of the first selected range. After that they set RepaintInfo and repaint. Nothing in these paths refreshes the name box or the input field editor (expressionEditors.ife). So the selection moves, but the two text displays above the grid keep whatever they showed before the search. The name-box jump already refreshes the formula bar, as the existing GoToJobsTest case checks: after the jump, ife shows the value of D11. Find simply never asks for that refresh.

The narrow fix is to call workView.setNameBox() and workArea.expressionEditors.syncIFEText() in both find classes, just before the repaint. Both calls are probably safe to make whether or not a scroll happened. I place them outside the moveToWorkArea branch for that reason: a match that is already visible must update the displays too. I could try to make the selection-change machinery update these displays on its own. That would reach into every caller of changeSelection, though, and might change behaviour elsewhere. Matching what the jump path needs, in the two places find lands, keeps the change small. Both classes need the change. By Rows and By Columns probably go through different implementations, so fixing only one would leave the other order broken.

The test extends GoToJobsTest with a Find Next case. It puts "7" in A1 and "x1" in C8, selects A1 through EditProcessor.changeSelection, and checks that ife shows "7", which confirms the starting state. It opens the find dialog once. Then it loops over both search orders, setting the combo whose first item is "By Rows" to index 0 and then 1. In each pass it types "x1" and clicks "Next Find". It asserts three things: the current address is C8, the name-box TITextField reads "C8", and ife reads "x1". Each pass resets the cells and the selection, so the second order starts again from A1 rather than from the earlier match. At the end the dialog is closed through its "Close" button so later tests are not disturbed.

One thing still needs a look: whether syncIFEText behaves well while a cell is being edited during a find. In the test no edit is in progress.